In the date/time picker popup, the only button's field is called `cancelButton`, and the comment in `onClick` calls it the cancel button. Clicking it actually confirms the choice: it dismisses the popup and writes the selected text if any wheel has finished scrolling. The misleading name invites wrong edits, so the field and comment should say "confirm". Behaviour stays the same.

Right now the popup looks up the button with id `bt_can`, stores it in `cancelButton`, and registers the popup as its click listener. `onClick` calls `dismiss()` and then writes `selectedText` to the target view if it is not empty. Clicking the button therefore confirms, not cancels. The comment already says "Confirming writes the text", yet it still calls the button the cancel button, so the code contradicts itself. I plan to rename the field to `confirmButton` and fix the comment to match.

I keep the layout id `bt_can` as it is. Renaming it would mean touching the layout resource and anything else that looks it up, which still needs a look. That is a wider change than clearing up this file's own naming. The field is private, so the rename stays inside this class. The button should do exactly what it did before. If there is a test, it should show that a click with no finished scroll leaves the target's text alone, and that a click after a scroll writes the selected text.